The save-data class has misleading names. Its read method is called as though it returns names, yet it returns the stored values: a best character and a best score. The enumeration field is named `renum2`, and parameters and locals are called `name` and `sz`, which says nothing about what they hold. Other classes in the game have the same problem, with reset parameters named `distance`, `wait` or `minY` that really set an index, a width or a speed. The code should be renamed so each identifier says what it is, with no change in behaviour.

Right now the save class opens the "Demonic Girls" record store. It enumerates the records into `renum2`, and if the store is empty it seeds two records, "0" and "000000000000". `readNames` reads two UTF strings into `sz` and returns them. `GameCanvas.loadHighScore` parses these as the best character and the best score, so "names" is simply wrong. `writeRecord` and `addRecord` take a `name` argument, but it is just a value to serialise.

I am only renaming: the method becomes `readRecords`, and `renum2`, `sz` and `name` become `records`, `values` and `value`. I am not restructuring, so the reading loop, the seeding and the catch that returns the partly filled array all stay exactly as they are. A public rename breaks callers, so `GameCanvas.loadHighScore` and the exit test's call need updating in the same pass. I will also search the project for any other use of `readNames`.

While I am at it, I am fixing the same kind of naming elsewhere. In the reset methods of `Spawner`, `Walker` and `Mover`, the parameter names stop lying about the fields they set. The one thing to watch is that parameter order and assignments stay identical, because the call sites pass arguments by position. In `GameCanvas`, `result` becomes `zone`, `flag` becomes `canMove`, and `drawCharacterAlt` becomes `drawCharacterAttack`. The existing exit test still pins the behaviour down: after exit, `readRecords` returns "1" and "1234".